The favourites slot on the tuner screen is still built around a generic interaction-source object and an action-button composable that do not fit what it shows. It should carry the selected tuning entry and render that tuning's string controls. This keeps it consistent with the other tuner composables, such as the bottom bar, which work on tuning entries.

Today FavoriteSlotContent keeps an `app.data.InteractionSource` as its `item`. In the non-expanded branch it reads `item.tuning()` to get an `app.music.TuningNote`. It null-checks that with `D3.k_2.c` and hands it to `app.dropdown.ComposableFactory.Fab`, together with a cached callback from the slot table (`V0.G_2(28)`) and the top and bottom bar lambdas. The tuner composables are being regrouped around `app.ui.TuningEntry`. BottomAppBarContent already moves to that type and calls `ButtonRow`. So this slot has to follow: the field and constructor parameter become `TuningEntry`, the note comes from `getTuning()` as a `music.TuningNote`, and the call goes to `ComposableFactory.StringControls` with the same argument shape.

I keep everything else unchanged. That covers the remember-once pattern for the callback, the `$changed` mask 100887606, and the `composer.W`/`p(false)` group pairing. The row node closing after the branch must stay paired with `Z()`, or the slot table desyncs. Every caller that constructs FavoriteSlotContent now has to pass a TuningEntry, and those call sites still need a look.

A test should show three things:
- the collapsed slot renders the string controls for the entry's tuning
- recomposition reuses the same callback instance
- a null tuning still fails at the null check instead of deeper inside the composable